WebViewActivity keeps its WebViewVm in a field called viewModel3. The name says nothing about what the field holds, and the "3" suggests there are other view models when there are not. That makes the activity and its pay helpers harder to read and to search. The field should carry a name that matches its type, used the same way everywhere the activity or its helpers reach it. This covers the pay runnable and observer that call it through jsCallAndroidMethod.activity. Behaviour must stay exactly the same. Only the name changes, and every file must still compile.

Today the activity declares a package-private field `WebViewVm viewModel3` and assigns it a new WebViewVm in onCreate. Almost every piece of logic that goes beyond UI runs through it. That includes WeChat and Alipay order creation for mall orders, VIP packages and prepaid flows, plus startWXPay, handleAliPayResult, getPayInfoByOrderIdV2, getBIPayInfoByOrderId, newOcrDrivingLicense, uploadFile, the getExternalCacheFile and getExternalCacheVideoFile helpers, the permission check isGrantedPAllermission, and the onHostDestroyed and release teardown in onDestroy. Nothing is broken. The problem is that "viewModel3" is an unclear name, and it makes a reader wonder whether viewModel1 or viewModel2 exist somewhere.

I am renaming it to `webViewVm`, which simply matches its type, WebViewVm. I considered a more generic name like `viewModel`. But the class is specific, and the activity also has names like webView and webViewParam, so `webViewVm` fits beside them and is easy to grep. I am keeping the field package-private and not moving to an accessor. Outside classes already read it directly. PayOrderRunnable calls `jsCallAndroidMethod.activity.viewModel3.payOrder(...)` and PayOrderObserver calls `...activity.viewModel3.startWXPay(...)`. Changing its visibility or adding a getter would widen the change past a pure rename.

The main risk is a missed reference. Inside the activity the field shows up in many places, including anonymous inner classes and Runnables. Examples are the onAgree callback inside the camera permission dialog and the run() bodies in the JavaScript interface methods for VIP orders. Those reach the field implicitly through the outer instance, so each one must be renamed too. Both helper classes reach it by a qualified path, so they have to change together with the activity, or the build fails. I also need to confirm that no other class in the package touches `activity.viewModel3`. A project-wide search for the old identifier should come back empty once I'm done. Nothing reads the field by reflection or from the JavaScript side. JavaScript only sees methods annotated with @JavascriptInterface, not fields.

I keep a few things deliberately unchanged: the order of calls and the observeOn(AndroidSchedulers.mainThread()) chains; where addDisposable and showLoadingDialog sit; the onDestroy sequence of unregistering the receiver, loading about:blank, destroying the webView, and then calling onHostDestroyed and release on the view model. Since only the identifier changes, the compiled behaviour stays the same. I am not touching the oddly spelled `isGrantedPAllermission`, since it belongs to WebViewVm and renaming it is a separate concern. The same goes for TAG2 and the numeric request codes.

Edge cases are few. Any code that runs before onCreate assigns the field would have hit null under the old name too, and the rename does not change that. Also, the WeChat pay branches check MyWXApi.canUseWX() before calling startWXPay. That stays the same in both the activity and PayOrderObserver.

For testing, the build itself is the main check, because a missed reference fails compilation. Beyond that, a quick run through each flow should show the same results as before: a WeChat and an Alipay mall order, a prepaid order, a payOrder triggered from JavaScript through PayOrderRunnable, camera and video capture that creates cache files, the driving licence OCR upload, and leaving the activity so that release runs without errors.